The sale estimate detail report loses the template block's data filter when it builds its union source block. It reads the filter from the freshly created block instead, so the template's restriction is dropped and extra rows can appear. The report should apply the template block's data filter.

In SaleEstimateDtlRptHandle, a new SrcBlockConf is built from blockConf. The code copies over the repo-column map, the source entity and the type. It then reads the data filter from srcBlockConf and ANDs it into q only when it is not null. Nothing sets a data filter on the new block before that read, so it only gets whatever default the SrcBlockConf constructor gives, which is probably null. The template's restriction therefore never reaches q. The fix is to read the filter from blockConf. I could also call setDataFs on the new block first, but the value is only needed to build q, so reading it from the template directly is simpler.

I keep the null guard, since a template may have no data filter. The same mistake shows up in SaleEstimateSumRptHandle and in several places in StockAgeSumReportHandle, so those get the same fix. A test should use a template block that has a data filter and check that q includes it. A second case should use a null filter and check that q is left as it was.